The recovered-files screens each spell out the recovery folder name as their own string literal ("DataRecovery"). If the folder name ever changes where recovered files are saved, the audio, document, photo and video tabs can quietly point at different or stale folders and show "not found" while files exist. I want every recovered-files screen to take the folder name from one shared definition, so saving and browsing always agree. While touching these fragments, I also want the redundant null-check noise, unchecked casts and leftover debug annotation cleaned out, with the listing behaviour itself unchanged.

Today RecoveredAudioFragment sets its directory in onViewCreated from FileUtils.getDocumentsPath("DataRecovery"), and the photo and video fragments build the same path with the same literal inside their loadMedia methods. Nothing ties these strings together or to the code that writes recovered files. The bug risk is drift: one rename and a tab lists an empty folder. The fix I want is one public constant for the folder name, and every fragment reads it. MainActivity is a reasonable home because the screens already hang off it and it is probably where recovery starts. I'll check that nothing else in the project still hardcodes the literal.

I considered letting FileUtils return the recovery path directly. But getDocumentsPath already takes the folder name as an argument, and callers pass it that way. Swapping only the argument keeps FileUtils unchanged and the change small. The document fragment probably resolves its directory the same way, so I'll apply the same swap there.

The rest of the file carries clutter that makes it harder to read. The SourceDebugExtension annotation and its import do nothing useful, so I'll remove them. The `(List<File>) new ArrayList()` raw cast becomes a plain `new ArrayList<>()`. The Intrinsics.checkNotNullExpressionValue calls guard values that cannot be null at those points. listFiles is already inside a `listFiles != null` branch. File.getName and the binding's inflate and getRoot do not return null. The context is inside an `if (context != null)` block. I'll keep checkNotNullParameter on inflater, since that guards a real parameter contract. I'll also rename file/file2/voiceAdapter2/root2 to directory/file/adapter/root so the loop reads naturally. Last, I'll call FileTypeChecker.isAudio without going through INSTANCE. That only compiles if FileTypeChecker exposes isAudio statically. The photo and video fragments call isImage the same way, so I'll need to confirm FileTypeChecker has these as static methods.

Behaviour has to stay identical. loadFiles still returns without touching anything when directory is null. It still clears files before rescanning, so onResume does not pile up duplicates. It still sorts with LastModifiedFileComparator.LASTMODIFIED_REVERSE, so the newest file comes first. It still skips names starting with ".", directories, files already in the list, and anything isAudio rejects. When getContext() is null the adapter path is unchanged. The exception catch around the binding work is untouched as well.

Edge cases stay as before. A missing folder or a null listFiles result leaves files empty, and updateEmptyState then shows the not-found layout. onViewCreated still overwrites any directory passed in earlier through setDirectory, which the existing comment calls out. Removing the expression null checks cannot turn a previously thrown NullPointerException into silent misbehaviour, because each of those values is already non-null or explicitly branched on.

A test should pin down that after onViewCreated the fragment's directory equals FileUtils.getDocumentsPath with the shared folder-name constant. It should use the same value the photo and video fragments use. Against a temp directory, loadFiles should produce only non-hidden, non-directory audio files, ordered newest-modified first. A second call should not duplicate entries. An empty or absent directory should yield an empty list.